The composable restart lambdas in the plan UI, and in several other screens, type their composer and modifier with short, unclear names (q_2, r_2, and v_2 for the skip check). Reading or changing these classes means guessing what each type is. They should use Compose's own Composer and Modifier types, and Composer's own member names, so the code is readable and consistent across files. What each screen draws, and the changed flags it passes on, must stay exactly as they are today.

Today ActionContentAlt is a Function2 whose invoke casts its first argument to q_2. It forwards the stored r_2 field $backgroundResId and the PhaseCompletedUIState to PhaseCompletedContent. Variant 0 calls showWeightChart. Variant 1 and the default branch call showPhaseContent. Each branch passes j_2.x($uiState | 1) as the changed value. The field names are misleading: $backgroundResId holds the modifier and $uiState holds the changed flags, and a doc comment already warns about this. q_2 is really the composer and r_2 is really the modifier, but only the variable names and that comment say so.

I'm keeping this to types. The imports, the constructor parameter, the field type and the three casts move to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I'm not renaming the odd fields in the same pass. Other code probably builds this lambda or reads those fields, and the comment already covers the confusion. j_2.x stays as it is.

The same substitution has to happen in the sibling lambdas, such as ScreenContent, GroupScreenComposable, LabelValueAction, ReorderListContentLambda, ScreenContentLambda and DialogContentLambda. In ScreenContent the v_2 casts also change: J() becomes getSkipping() and d0() becomes skipToGroupEnd(), with the skip condition left as it is. I still need to check that PhaseCompletedContent.showWeightChart and showPhaseContent accept Modifier and Composer. Otherwise the calls won't compile. A test should confirm that the module compiles and that each variant still dispatches to the same method with the same flags.